Across several activities, private methods carry names like startContactUsService, startNewsUpdatesService and startPromosService that say nothing true about their job: they read data or set up a RecyclerView. In AsdRewardActivity the mismatch makes the required call order hard to follow. The names should say what each method actually does.

In AsdRewardActivity, startNewsUpdatesService puts the rewards from the login response into mAsdRewards by swapping in the list reference, and a null list is passed on as it is. startContactUsService builds the LinearLayoutManager, creates AsdRewardsAdapter over mAsdRewards and adds the divider. The adapter keeps the list reference, so the read has to run first. The existing doc comment states that ordering in terms of the misleading name. I rename the two methods to readRewards and setupRecyclerView, update the comment to match, and keep the call order in onCreate's tail exactly as it is. Behaviour does not change, including the null case.

The same placeholder names show up in other files, so I rename them there in the same pass. That includes KadaSocialFeedsActivity, ClubsNewsUpdatesActivity and KadaSocialMediaActivity. It also includes the public getter in KadaPromosActivity, which its fragments call, and the load-more method that LoadMoreRunnable invokes. Every caller has to follow or the build breaks. A build check is the main test. A check that the rewards list renders its entries would confirm the ordering still holds.